The pairs screen mapper has fallen out of step with the reworked pairs feature state. The state's fields have been renamed: launch mode, complexity mode, selected account and market, trading strategy, committed versus scratch pair selections, search input and results, the loading and checking flags, and bot type. The view model also now takes a different screen-state type for its item list. The mapper needs to read the new fields and produce the new screen state, so the pairs screen builds and shows the same sections, loaders, errors and selections as it does today.

The mapper turns a PairsFeature.State into a PairsScreenViewModel made of an item list and a selector state. Today every decision reads the old accessors. getEditMode picks the CREATE or EDIT branch. getDifficulty picks easy or advanced sections. getError and isLoading switch to the error item or the nine loader rows. getBotPairs, getSelectedPairs and getFoundSelectedPairs supply the pair lists. getSearchQuery decides between search results and the full list. getMarket, getDirection and getAccount feed filterByCode, and getPairGroupIndex is the ordinal of the current PairGroup tab. The item list is wrapped in PairsItemsState, which is imported from the old screens package.

The state has been reshaped in the same way as the other DCA features. The base orders mapper and validator move to names such as getOrderVolumeBase and getTradingObject, and the market executor now reads getSelectedMarket, getTradingStrategy and getSelectedPairsCommitted. None of the old names exist any more, so this file stops compiling. The item list type the view model expects now lives in app.dca.pairs as PairsScreenState.

I will do a faithful one-to-one rename and keep the logic. A compatibility layer on the state that keeps the old getters would only hide the new vocabulary that the neighbouring executors already use. The delicate part is the pair lists, because there are now two selections. getBotPairs means the bot's saved pairs, so it maps to getSelectedPairsCommitted. This covers the empty-advanced check, the header's edit action and the showSelected branch. getSelectedPairs means the working selection, so it maps to getSelectedPairsScratch in hasNoSelectedPairs, buildSelectedPairItem and selectedPairs. The found lists become getSelectedPairsSearchResult and getAvailablePairsSearchResult. getError becomes getAccountTradingInfoError and isLoading becomes getAccountTradingDataLoading. isProcessing becomes getAccountChecking and getBotKind becomes getBotType. The old isAccountLocked maps to getAccountsLoading. The comments in isReadOnly and isMarketSectionVisible still talk about a locked account, so that pairing deserves a second look at how the feature sets the flag before I trust it.

I also drop final from invoke. It probably lets a test or a subclass substitute the whole mapping while the helper methods stay final. toItemsState keeps its name but returns the new type.

Several edge cases have to survive the rename. A whitespace-only search input must still fall back to the full list. The copy into a fresh ArrayList means selectedPairs and availablePairs never hand back the state's own list. getPairsType is still an ordinal passed to requireEnumByOrdinal, so 0 is AVAILABLE and 1 is SELECTED. The EDIT loader applies only when loading in EDIT mode. A missing balance still formats as zero. The account selector stays editable only in CREATE, and the market's ItemNote must still be built exactly like the options. Beyond this file, any other mapper or test that constructs PairsItemsState or reads the old getters probably needs the same update.

Tests should pin the committed-versus-scratch split. The header edit action and isEmptyAdvancedPairs follow the committed list, while hasNoSelectedPairs and the selected tab follow the scratch list. They should also check that an account trading info error yields one ErrorItem with PairsRefresh, and that loading yields nine loader rows with ids 0 to 8. searchEnabled should be false while loading or on error. Finally, the market section should be visible in EASY either when getAccountsLoading is true or when there is no account error.